The grace-add screen's click handler is hard to read, and the other screens' handlers share the same problems. It keeps a local flag in the back-button branch that nothing uses. It copies the activity into a second local for no reason. It reports success with a bare -1 and a comment explaining that this means RESULT_OK. I want this handler cleaned up so the intent is obvious from the code itself, with no change to what the user sees. The same tidy-up is happening in the related listeners.

Today onClick switches on action. Case 0 reads KidoGraceAddAct.DEFAULT_FLAG into a local called flag that is never used, then triggers the back dispatcher. The default branch assigns act to a second variable, a, and works through that. It trims the edit text, shows an alert if the value is empty, and otherwise stores the grace. For the update it puts grace alone into a ContentValues. For the insert it then adds date, and further values that probably need a look. After that it writes the history into the intent and calls setResult(-1, intent1) before going back.

None of this is wrong, but the dead local and the alias make the branch look as if a and act could differ, which they cannot. The magic -1 needs a comment to be understood, so I'll use Activity.RESULT_OK and add the android.app.Activity import. That is the same value, so callers see no difference. I'll rename intent1 to intent and drop the comment's "-1 is RESULT_OK" wording, keeping only the part saying the caller gets the history with its new grace. I'm deliberately not touching the database logic or the order of setResult before the back call, because the result has to be set before the activity closes. Removing the read of DEFAULT_FLAG is fine since it had no side effect, though the constant itself may still be used elsewhere.

The same pattern appears in BackPressCallback and ItemEditSaveListener, which also pass -1. ViewActClickListener and ItemClickListener have similar shadowed or reused locals. Each gets the matching cleanup. A test should pin down three things. Empty or whitespace-only input shows the notice and stores nothing. A non-empty save returns RESULT_OK with the "History" extra carrying the new grace. The back action still just goes back.